Several file DAO and service methods use misspelled parameter names such as uiEntiryLogoId, revRevsion and revResion. These typos make the code harder to read and search. They should be renamed consistently, in both the implementations and the interfaces, without changing behaviour.

In UIEntityFileDAOImpl, getUIEntityRFilesByUILogoId takes a parameter called uiEntiryLogoId. It passes that value straight into a Criteria filter on LOGO_ID, alongside RELATE_TYPE 1 and STATE "U". The misspelling is harmless at runtime but misleading. The same typo was probably copied into the unit-file DAO, where the name "entity" is also wrong. I'll rename it here to uiEntityLogoId and keep the query exactly as it is. Java parameter names are not part of the method signature, so callers are unaffected. IUIEntityFileDAO declares the same parameter, and I'll rename it there too so the interface and implementation read alike.

This is part of a wider cleanup. The unit-file DAO becomes uiUnitLogoId, and the revision parameters in the service and workflow classes become revision. A small magic-number replacement with a release constant also goes into the service classes. There is no behaviour to test beyond a successful compile. Existing tests for LOGO_ID lookups should still pass unchanged.